When a team has no test set and the backend reports nothing to show, the Reports screen's test-set tab should show its "No test set found" empty state with the list hidden. Today that case clears the list to nothing, so users don't get a clear empty message.

In ReportsViewModel, a NotFoundMatchData error counts as an empty report. The handler sets onLoadedAllTestSetReport to null and then fires onLoadedFailedTestSetReport. A null value is probably not what the test-set list view treats as "empty". It likely either ignores null or skips the path that toggles the empty message. So the team with no test set gets an unclear screen. The fix is to publish emptyList() instead of null. That sends the no-match case through the same empty-list path the view already uses. I'd rather do that than teach the observer about null. The failure event still fires as before. I should still check that the observer of onLoadedAllTestSetReport handles an empty list by showing the empty text and hiding the ExpandableListView.

For the test, I add a case to ReportsTest. The backend answers getAllTestSetReport with "[]". The test opens Reports, moves the ViewPager to the second page, and checks that the request was made. It then checks that ReportsTestSetListView shows "No test set found" and that its ExpandableListView is GONE.